The value-added services mapper builds ValueAddedServicesListResponseEntity from a read-only List. Its list field now probably needs a mutable list, so that callers can add, remove or reorder services after mapping. The mapped result must carry a mutable copy while keeping the response order.

Today mapFromRemote maps each remote service through a fresh ValueAddedServicesResponseMapper and hands the result of map straight to ValueAddedServicesListResponseEntity. That value is typed as a plain List. The fact that the same adjustment runs across many sibling mappers suggests the entity classes' list fields now expect MutableList, probably so the presentation layer can edit the data in place. Passing a read-only List would then fail to compile. Appending toMutableList() to the mapped sequence is the smallest fix. It creates a fresh ArrayList in the same order and leaves the element mapping untouched. Casting the result of map to MutableList would only rely on an implementation detail, so a real copy is the better choice.

The call mixes a named argument for list with a positional hasBoughtSpecialVas. The existing comment warns that list has to stay first, so I keep that ordering and change only the expression. An empty remote list should still become an empty mutable list. The entity's list type still needs checking. A test should confirm that order and size are preserved, that hasBoughtSpecialVas passes through, and that the returned list accepts additions.